The web properties pages still import the facet helpers (FacetErrorDialog, FacetErrorRecord, FacetUtils) from the old crystalreports-prefixed package. Those helpers now live under com.torvevia.integration.eclipse.facets.shared. The pages should point at that package so the web properties plugin compiles against the current facets code.

This properties class imports FacetErrorDialog, FacetErrorRecord and FacetUtils from com.torvevia.crystalreports.integration.eclipse.facets.shared. The other facet code already uses com.torvevia.integration.eclipse.facets.shared, so these old imports probably no longer resolve. The fix is to point the three imports at the new package. Nothing else in the class changes. I'm not adding a forwarding class or a re-export under the old name. Keeping two names for one helper would invite drift, and FacetUtils is gaining new overloads and helpers.

The sibling properties classes in the same package import FacetErrorDialog and FacetUtils, or just FacetUtils, from the old location, so they need the same one-line updates. I still need to search the plugin for any remaining "crystalreports.integration.eclipse.facets" references, including in the manifest's Import-Package or Require-Bundle, so the bundle resolves the new package. Compiling is the main check. The facet-level tests added alongside, such as WebXmlRulesTest and FacetJobsTest, exercise FacetUtils through the facet's delegates, and FacetJobsTest imports FacetErrorDialog under the new package name.